Composable content received as untyped values (`Any` or a raw lambda type) is force-cast to `@Composable` function types separately at each call site, across lazy grids, lists, navigation, sheets and app bars. All these conversions should go through one shared path, so they behave consistently and any fix lands everywhere at once.

In `a0_2`, `a` takes `content: Any` and hands it to `scope.item` as `content as @Composable LazyGridItemScope.() -> Unit`. `b` does the same cast to `@Composable LazyGridItemScope.(Int) -> Unit` for `scope.items`. The same unchecked `as` cast to a composable function type is repeated in many other files. Each site then depends on how a plain cast to a `@Composable` type behaves, and none of them can be changed in one place. I want these to call `asComposable` from `d1`, with the target type given as a type argument. That helper probably uses a reified generic, and it needs to exist, or be added, before these call sites compile.

I will only touch the composable content. `span` stays a plain cast to `(LazyGridItemSpanScope.() -> GridItemSpan)?`, because it is not a composable lambda. `mask` stays unused. Every file with this pattern needs the import and the same edit. A test should pass a composable lambda through `a` and `b` and check that the grid item content renders, including with a null `span`.